PermissionRequest relies on an InvisibleFragment from the external com.permissionx.guolindev library, whose entry points have unclear one-letter names. The permission flow should use a helper fragment owned by our own package, with readable request methods, and report results back through the permission chain.

Today, requestBackgroundLocation and requestPermissionSet get an InvisibleFragment imported from com.permissionx.guolindev.request and call its methods f and g. It is unclear what those do, and it ties our chain to a class we don't control. I'm writing an InvisibleFragment in app.permission.request, the same package as PermissionRequest, so the import can simply go. It gets readable methods, requestNow and requestBackgroundLocationNow. Each stores the request and chain, sets request.requesting, and launches an ActivityResult contract. I'm choosing that over the deprecated requestPermissions callback.

For a permission set, each permission is sorted by its result. Granted ones leave the other sets. Ones with no result, such as a cancelled request, count as denied. Each denied one goes to deniedPermissions if a rationale should be shown, otherwise to forwardPermissions. Background location just clears request.requesting and calls chain.dispatchResult, which re-checks the result. getInvisibleFragment probably needs a look to make sure it now returns the local type. Tests should cover denied, permanently denied and cancelled results.